Stored riding and account state is read and written inconsistently: some code calls `setRiding(...)` and `isRiding()`, other code assigns `RidingPreference.riding`, and other flags are split the same way. I want every stored flag and value read and written as a plain property, with booleans named `isX`, so callers are uniform. Ride start, current-ride and ride-end behaviour must not change.

The rides repository drives the riding flag in three places. Ride start calls `RidingPreference.setRiding(true)` only on `ApiResult.Success` and chains `.also` to update `AccountPreference` through `setLocking(false)`, `setEventMetaRideId` and `setEventMetaImei`. The last two run only when `eventMeta` has non-null values. Ride end clears the flag right after `postRidesEnd` returns, without a success check. The current-ride call sets it on any success, even when the data is null. When `RidingPreference` becomes a `PreferenceHolder` with `isRiding` and `isUsingTaxi` delegated properties, and `AccountPreference` exposes `isLocking`, `eventMetaRideId` and `eventMetaImei` as properties, each call becomes an assignment. A Kotlin assignment is not an expression, so nothing can be chained onto it. I keep the `.also` chain by wrapping the assignment in `RidingPreference.run { isRiding = true }`. That keeps the brace-less `if` body and the comments. I could split it into two statements, but the order stays the same either way: riding is set first, then locking and the ids.

Every other caller has to move as well. That includes the view models that read `isRiding()`, the logout paths that assign `riding`, `usingTaxi` and `oneMonthFree`, the authenticator, and the analytics reads of device location. Other preference objects probably need the same check. Tests should pin down four things. A successful start sets riding true and locking false, and keeps the stored ride id and imei when the response omits them. A failed start leaves everything as it was. Ending the ride clears the flag once the call returns. The flag defaults to false.